The data-binding implementation classes match variable ids against bare integer literals: 1 for the item variable, and 5 for the view model in the login and me fragments. When the generated ids get renumbered, setVariable rejects the real variable and notifyPropertyChanged fires the wrong id. Each binding should follow its named variable, whatever number it gets.

In this item binding, setVariable compares the incoming id with the literal 1 and routes a match to setItemViewModel. The setter marks its dirty bit (0x8L), then calls notifyPropertyChanged(1). That 1 only stays right while the item variable happens to be id 1. Other item bindings hard-code the same 1, and the login and me fragments hard-code 5 for their view model. Any change to the variable set can reassign these numbers and quietly break the match. I will compare with and notify on BR.item, importing the project's BR class. The fragment bindings move to BR.vm the same way.

The surrounding dirty-flag logic and the else branch, which falls back to setting variableSet to false, stay as they are. BR must define both item and vm. I'll check this across the remaining bindings too. Where comments still say "id 1" or "id 5", they should probably be reworded. A test should check that setVariable(BR.item, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.item.